Our UI lists, grids and tab rows are filled by calling a container method named onBattleInfo. The name says nothing about what it does, which is append a child widget, so every call site misleads readers. The method should carry a name that says it adds a child, used the same way everywhere.

In StatsPanel, the populate step builds ten StatPair rows and hands each to list.onBattleInfo. The same call shows up across many screens. It is used to append rows to scroll lists, add tabs to tab rows, put cards into grids, and it is also reached through super. In every case the call simply adds a child widget to a container. The name probably comes from some unrelated battle-info handling. Because of it, a reader cannot easily tell that a list is just being populated.

I'll rename the container method to addChild and update every caller together, since any caller left behind would fail to compile. Keeping onBattleInfo alongside as an alias would keep the confusion alive, so I'm doing a straight rename instead. The method body and the order in which children are added stay as they are, so layout should not change. I still need to check for subclasses that override the old name, because a missed override would quietly stop being called. A test should confirm that StatsPanel still ends up with ten rows, in the same order.